The consent screen's layout binding takes the whole consent ViewModel as its view state. This ties the layout to the lifecycle object and its gateway, repository, tracker and subscriptions. The binding should receive only the view's bindable state: the url, the loaded consent, and the web and chrome clients.

Today WebViewBinding.setViewState accepts a ConsentViewModel from app.consent, stores it and marks a dirty flag for rebinding. So the layout reaches straight into the ViewModel. The ViewModel now carries the GDPR gateway, the repository, the tracker and a CompositeDisposable that is cleared in onCleared, none of which the layout needs. I am splitting out a plain ConsentViewState in the consent package. It exposes the webClient, the chromeClient, url and content (both taken from the web client), and consentUsingJavascript. The ViewModel holds one instance of it. I could keep passing the ViewModel and read viewState through it in the layout, but binding the state object directly keeps the layout free of lifecycle concerns.

In this file the import and the setViewState signature change to ConsentViewState. The dirty-flag update stays the same. WebViewBindingBase's abstract setViewState has to change to match. ConsentFragment must pass viewModel.get().viewState, and it now refers to the WebView as binding.webView. A test should check that the fragment binds the ViewModel's own viewState instance, so the url and content the web client loads are the ones the binding sees.